In the Polish resources, the default color tooltip shows the red value where the blue value should be. Users see "niebieski" (blue) equal to the red component, so the RGB description of the default color is wrong. The tooltip should show the actual blue value.

The COLORCHOICE.DEFAULT_TOOLTIP entry in JEWTBundle_pl is a MessageFormat pattern. Its labels are czerwony, zielony and niebieski, which map to argument indices 0, 1 and 0. The blue slot reuses index 0, so MessageFormat fills it with the red component and never reads the third argument. The callers probably pass red, green and blue in that order, since the first two labels use 0 and 1. The fix is to point the niebieski placeholder at index 2. I am not rewriting the entry beyond that. The stray space in "{0, number,integer}" is legal in MessageFormat, so I leave it alone.

Other locale bundles probably carry the same key, and it is worth checking them for the same copy-paste slip. I make no changes beyond this file. A useful test formats this key with three distinct values such as 10, 20 and 30. It then checks that the Polish output contains 30 after niebieski, and that every placeholder index from 0 to 2 appears exactly once.